In the accommodation gallery, the accommodation button at the top does nothing when tapped. It should open the accommodation search screen. Each offline row also shows the wrong location text. Paging also stops too early: when the server's total is exactly one more than the rows already loaded, the last accommodation can never be reached by scrolling. The gallery should show every result with its correct location.

Right now `setAction()` is empty, so `R.id.accommodation_but` has no listener. I'll give it one that starts `Accommodation` with `startActivityForResult` and request code 1. The result probably goes through the existing result handling, but that still needs a look. When rows are built from the cursor, `setmLocation` is called twice: first with column 7 and then with column 8. The second call overwrites the real location, so I'll drop it and keep column 7. Columns 9 and 10 still go to favorites and deals as before.

The forward-paging check is `mTotalBites > mOffSet + ITEMCOUNT`. Offsets start at 1, so a page at offset 1 with 50 rows covers items 1 to 50. Item 51 exists exactly when the total is at least 51, and a strict comparison misses that case. Changing it to `>=` fixes this and still stops correctly: a total of 50 gives 50 ≥ 51, which fails. The comment's example needs the same operator. The tourist, shopping and dining galleries share this pattern and get matching fixes. A test should check that a total of 51 advances the offset to 51 while a total of 50 does not, that the location comes from column 7, and that tapping the button launches `Accommodation`.